The EPUB punctuation compressor for CJK text is out of step with the code around it. It asks each text word for its character and tells words whether they are compressed, but the word model has no way to answer or record either. It also leans on character-classification checks whose names and shape no longer match how the classification code describes CJK rules. The compressor should build and work against the current word model and classification helpers. Line-breaking decisions and the side each punctuation mark is squeezed from must stay as they are, because any change would shift CJK line layout.

Right now the compressor walks a line through `cursor`, measures each `ZLTextWord` with `renderKit.measureElement`, and reads its character with `getChar()`. `backtrackCompress` calls `setCompressed(false)` on the left element. The word class only offers `getFirstChar()` and has no compression state. So the compressor can't stand on its own until the word carries that state. I'm giving `ZLTextWord` a `getChar()` that returns `getFirstChar()`, since the model makes one word per CJK character. I'm also adding `compressed`, `compressWidth` and `compressOffset` with accessors, plus `getCompressedWidth()`, which returns the narrowed width only when the word is marked compressed. One edge to keep in mind: `getFirstChar()` reads `chars[offset]` even when the length is 0, so `getChar()` inherits that. It probably needs a look wherever empty words could reach the compressor.

The other half is the classification calls. The compressor goes through `isForbiddenBreak`, `isCharType`, `isConsecutivePunctuation`, `isLeftAlignedPunctuation` and `isRightAlignedPunctuation`. I want these to match predicates that say what they actually test. The single forbidden-break check becomes two questions, `isLineStartForbidden` and `isLineEndForbidden`. A pair is unbreakable if either applies. `isCharType` becomes `isSpecialChar`, and the numeric category arguments 7 and 2 stay exactly as they are. `isConsecutivePunctuation` becomes `isCompressiblePair`. Left- and right-aligned punctuation become `hasTrailingBlank` and `hasLeadingBlank`, which describe where the glyph's empty space sits. That is the thing compression removes.

I could keep a single combined break predicate and only rename it, which would touch fewer call sites. I'd rather OR the two halves at both places that use them: the break test that returns true or false, and the `while` condition in `backtrackCompress`. Keeping them separate lets other callers probably ask only one side. The OR keeps these two sites' behaviour equal to the old combined check, provided the split predicates together cover what the old one did. I still need to confirm that in the classification code. In `backtrackCompress` the loop also still requires `curPos >= startPos`, and it still ORs in `isNoBreakPair`. Only the forbidden-break part is expressed differently.

In `markPunctuation` the mapping has to stay exact. A mark with trailing blank gets style 1, one with leading blank gets style 2, and anything else gets 3. If I swapped the two, the glyph would be squeezed from the wrong side and drawn off-centre in its box. The same care applies in the consecutive-punctuation branch. There `isCompressiblePair` decides whether the current mark is styled with side 1 and added to `compressedPuns`. The first-in-line case keeps checking category 2 when `curPos == startPos`.

Beyond the file itself, the classification helpers need to provide these five predicates with the meanings I'm relying on. Any other callers of the old names probably need the same update. The renderer should then read `getCompressedWidth()` and `getCompressOffset()` when laying out and drawing compressed words. That part still needs checking.

Tests should pin down behaviour. For several CJK pairs, such as an opening bracket before a character and a full stop after one, the break decision should come out the same as before. Backtracking should stop at `startPos` and clear the compressed flag on every word it steps back over. `markPunctuation` should pick style 1, 2 or 3 according to where the mark's blank sits. Two adjacent punctuation marks should be compressed once, and the first recorded in `compressedPuns`. A word that is never compressed should report its plain width from `getCompressedWidth()`.